The help sheet's Kotlin code still uses Java-style calls. It sets text with a `setText(...)` call instead of the property, and it calls the fade helper as `fadeIn(view)` instead of on the view. This is part of a cleanup across the app's sheets and screens. The call sites should read as idiomatic Kotlin and match each other, with no change in behaviour.

The help sheet builds `helpContent` and, when there is an additional details header, puts it in front. It then pushes the result into `helpDrawerContentTextCtr` through `setText`. Its close handler calls `fadeIn(view)` and then dismisses the sheet. Neither call is wrong, but the same pattern is being changed in the other sheets, fragments and activities. Other call sites move to `view.fadeIn()` at the same time, so the fade helper is probably being exposed as an extension on `View`. If so, the old free-function form may stop compiling here. I still need to confirm the helper's current signature. Assigning `.text` on a TextView is the Kotlin property form of the same setter, so the displayed content is unchanged.

I will keep `onCloseClicked` doing exactly what it does now: fade the tapped view, then dismiss. The sheet still has no close callback. I will not touch the argument handling or the header logic.

There is no new logic to test. A quick check is enough: open the help sheet and confirm the combined header and content text still appears. Then confirm that tapping close still fades the view and dismisses the sheet.